The checkout test builds BasketViewModel with an empty wishlist, not the real wishlist repository from the graph's id 54. Its wishlist behaviour is therefore never exercised. The view model should get the same wishlist the app's graph gives it, so the test checks the real wiring.

Right now viewModel() in CheckoutTest passes store.emptyWishlist into BasketViewModel. That is a proxy built with standIn: it answers getItemsSubject with an empty StateRelay, false to any Boolean method, and null to everything else. The doc comment says the graph's wishlist is not in the build. It is now: TestStore builds app.wishlist2.WishlistRepository lazily as wishlist, from appPrefs, analytics, currencyService, productsRepository, productRepository2 and priceResolver. So this test should take that instance, as SwitchingProvider's case 5 does, and the stale remark should come out of the comment.

The same swap has to happen wherever emptyWishlist appears: the product page, home and product list tests, and moduleLoader. Once none of them use emptyWishlist, it and its imports can go. The real repository keeps its items in the preferences, so each test's TestStore probably needs a clean appPrefs, otherwise items could leak between tests. That still needs a look. The existing checkout assertions should hold with an empty real wishlist.